After registering, the app mishandles the return to the login screen. The phone number the new account used is not picked up, and users who have not yet chosen an identity skip the category selection. Users who have already chosen are sent to it instead. The password sent at login also carries a different suffix from the other password screens, so the server cannot match it. All three should work.

Three separate things go wrong in LoginActivity. First, the login request appends the literal "#staffapp#" to the password before URL-safe Base64 encoding. The withdrawal screen uses yet another literal, so the two screens disagree and the encoded value does not match what the server stores. I'll append the shared suffix constant from Api instead, the same one the withdrawal screen will switch to, so every password screen encodes identically. The explanatory comment needs updating too: with the new suffix, a 6-character password becomes 20 bytes and 28 encoded characters. The newline stripping after encoding stays as it is. Second, in onActivityResult for the RegisterActivity request code, savedPhone is read from getIntent(), which is the intent that launched the login screen, not the one RegisterActivity returned. It should come from the result's data intent.

Third, the branch that opens SelectCategoryActivity fires when getIsset_cate() equals "1". That is backwards. The comment about choosing staff or company when no identity is set means it should fire when the value is not "1". A null value now also goes to selection, which seems right. Tests should cover three things: a login whose stored password was encoded with the shared suffix succeeds; the phone returned from registration is used; and a user without a category lands on SelectCategoryActivity while one with "1" does not.